The server-config result that AdComponent builds through ServerConfigFactory appears to be wired to the wrong SDK-config dependency on the app-level component. Responses may be parsed against the wrong configuration. The factory should receive the provider the app context actually holds in its field `t`.

Right now AdComponent builds savConfigResultProvider by passing appContext.sdkConfigProvider as the second argument to ServerConfigFactory, next to configLoaderProvider, flagStoreProvider and taskQueueProvider. The app context's named fields are aliases that cast fields inherited from its base class. Several of them share one backing field: backgroundExecutorProvider, versionInfoProvider and sdkInfoProvider all alias `j`. So a name does not reliably say which provider it holds. I believe sdkConfigProvider probably does not alias `t`, and `t` is the provider ServerConfigFactory expects in that position.

I'll reference appContext.t directly at this call site. That avoids changing what sdkConfigProvider means for other consumers I haven't checked. Other uses of sdkConfigProvider still need a look for the same mismatch. The memoization behavior stays as the comment describes, because only the second argument changes. A test should build the component and assert that the server-config result is driven by the provider backing `t`.